The key handling in MainCanvas compares key codes against bare numbers such as 42 and 35 for the star and pound keys. The meaning lives only in a nearby comment, and that comment is easy to let drift. The other canvases in the game have the same habit. I want these checks to say which keypad key they mean, so the soft-key and keypad behaviour on the online-scores and score-submit screens is readable at a glance. Behaviour must not change.

In the default branch of MainCanvas's key handler, only keys without a game action arrive. The code then pairs raw codes with screenState. On screen 13, -6 or 42 starts fetchGlobalScores in its own thread, and -7 or 35 goes back to screenState 2. On screen 29, -6 or 42 sets submitForm.sendOnline and shows the submit form. There, -7 or 35 saves locally if the score beats a top score, then returns to state 2. Anywhere else, -6 or 42 calls selectItem. The 42 and 35 are the ASCII codes MIDP uses for the star and pound keys, and Canvas already defines them as KEY_STAR and KEY_POUND. Writing them as literals is why the comment has to explain them.

So I swap each 42 for KEY_STAR and each 35 for KEY_POUND. The constants have the same values, so every condition behaves exactly as before. I keep -6 and -7 as plain numbers. They are device-specific soft-key codes with no standard Canvas constant, and I don't want to invent one here. I trim the comment so it only explains the soft-key pairing, since the constant names now show the rest.

The same cleanup goes into DrivingCanvas, RaceCanvas and MenuCanvas, using the other Canvas constants too: UP/DOWN/LEFT/RIGHT for game actions and KEY_NUM2/4/6/8/5 for the digits. A test should confirm that star and pound still trigger the same actions on screens 13 and 29 and in the fallback selectItem path. The -6/-7 soft keys should also still act the same.